Several app tests each build their own throwaway local HTTP server by hand and point the app's API address at it, just to return one JSON answer. This copied setup is long and easy to get subtly wrong. Each test should instead state only the answer it needs, so the tests are shorter and behave the same way.

Right now notrialReplySetsTwo creates an HttpServer on 127.0.0.1 at port 0 with a "/" context that always sends a fixed notrial JSON with status 200. It then starts the server and sets the welvania.api system property to its port before calling check. HomeActivityTest and InternationalUsersTest repeat the same steps. The InternationalUsersTest version also answers 401 with no body for every path except login_check. The SIM setup and the next-started-activity polling are also used from StartApp through SplashTest, which is the wrong place for shared helpers.

I'll put one static serve on BackendRule, which these tests already import. It takes a function from path to JSON, and a null result means 401 with a -1 length. A JUnit rule doesn't fit, because each test wants a different server partway through the test, and the HomeActivityTest answer reads a flag that changes between requests. The helper still returns the HttpServer, so the test keeps its server.stop(0), and the HttpServer import stays. Only InetSocketAddress and StandardCharsets go. The existing assertion that Splash.issubscribed becomes 2 after a notrial reply is enough to confirm the helper serves the same answer as before.